Age calculation in DateUtil accepts a birth date that comes after the reference date, or a birth date in the future. Such input should be rejected loudly with an IllegalArgumentException, not return a meaningless age that ends up in records unnoticed.

DateUtil.calculateTheAge(birth, reference) already handles the boundary around a birthday correctly: 2000-05-20 against 2024-05-19 gives 23, and against 2024-05-20 gives 24. What it probably does for an inverted pair is return a zero or negative number quietly. getAgeByBirth probably compares against today, so a birth date like 2999-01-01 has the same problem. I want both to throw IllegalArgumentException when the birth date is strictly after the reference date. I prefer that over clamping to zero, because a zero age looks like a valid newborn. The check only makes sense after both strings parse, so the comparison happens on parsed dates.

The edge cases are a birth date equal to the reference date, which should stay legal and give 0, and a birth date one day after it, which should throw. The tests should pin down two things: calculateTheAge with 2024-05-21 against 2024-05-20 throws, and getAgeByBirth with 2999-01-01 throws. The existing age assertions still need to pass. I still need to look at the callers of both methods to see whether any of them relied on the old silent result and need to catch the exception.